This utility class is hard to read and fragile because of bare magic numbers and leftovers. Calendar fields and weekdays are compared as plain integers, the pressed state is written as a raw attribute number, the permission check compares against 0, and the blur buffer is built through reflection. The app folder path reads the app name from a third-party SDK's resource class rather than the app's own resources. I want the code to say what it means so it can be maintained safely, with every date label, folder path, permission result and blur output exactly as it is today.

Right now the date helpers call Calendar.get with bare indices: 1 for the year, 2 for the zero-based month, 5 for the day of the month, 6 for the day of the year, 7 for the day of the week, and 11 and 12 for hour-of-day and minute. A comment in formatDateLabel maps these numbers to names, but formatTimeOrDate has no such comment, and getDayName compares dayOfWeek against 2 through 7 with no hint that 2 means Monday. hasPermission compares against 0 and relies on a comment to explain it. The button drawable registers its pressed state as 16842919. blurBitmap builds its ring buffer with Array.newInstance and a cast. The animation listener has a dead local, "boolean unused = show". None of this is wrong, but every one of these spots forces a reader to look up a constant before they can trust the code.

The fix is to swap each literal for the named constant that has the same value. That means Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE in the formatters, and Calendar.MONDAY through SATURDAY in getDayName, where the else branch still falls through to Sunday. It also means PackageManager.PERMISSION_GRANTED and android.R.attr.state_pressed. Once the names carry the meaning, the field-number comment in formatDateLabel is no longer needed. I'll cut it down to the two points that still matter: MONTH is zero-based, and a different year always formats as dd/MM/yyyy. The Javadoc on formatTimeOrDate should name HOUR_OF_DAY and MINUTE instead of 11 and 12. I'm not going to restructure the formatters or pull the duplicated dd/MM/yyyy expression into a helper. That would be a behavioural refactor, and this pass should stay purely about readability.

In blurBitmap, "new int[div][3]" builds exactly the same jagged array as the reflective call, so I can drop it and then remove the java.lang.reflect.Array import. The explicit float casts before multiplying by scale do nothing, because int times float already promotes to float. Math.round therefore gets the same value, and the existing comment about rounding to 0 still applies unchanged. The "unused = show" local has no effect at all, so onAnimationEnd just sets the view to VISIBLE as it already does.

The app_name lookup is the one spot where I have to think about behaviour. getAppFolderPath and getAppFilesPath read the string through com.ironsource.sdk.mediation.R, which ties our file paths to an ad SDK's generated class. Switching to the app's own R.string.app_name removes that dependency. In the merged app build the library R field most likely points at the same merged resource, so the folder path probably stays identical. I still need to confirm that the app's R defines app_name and that the resolved string is the same. If it differed, files already saved under the old folder would be orphaned.

I also need to confirm that PackageManager is already imported in this class, or add the import, and that Calendar stays imported, since it is still used. After the change, nothing in the file should reference the SDK's R class. I'll search for that to be sure.

Tests should lock down the behaviour I'm claiming doesn't change. formatDateLabel should give "today" for the current day, "yesterday" for a one-day gap, and a weekday name for gaps of 2 to 6 days. For a 7-day gap and for any different year it should give dd/MM/yyyy with the month correctly offset by one. formatTimeOrDate should follow the same rules except that the current day shows a padded HH:mm. getDayName should map each Calendar weekday constant to its string, with Sunday as the fallback. blurBitmap should produce dimensions equal to the rounded scaled size. The folder path string should also match what it was before.